The channel task screens talk to the gateway through hardcoded host names, and those host names differ from screen to screen. The task detail screen uses one host to load details, add replies and check tasks. Other task screens use different hosts for the same kind of task calls. All channel-task traffic should go to the single current field-sales gateway host, so that every task screen works against the same backend.

In TaskDetailData, three calls build full URLs from a hardcoded host: the POST to addTaskLog with the reply, image URLs and user info; the POST to checkTask with the taskLogId and operation; and the GET to getTaskDetail with the taskId. All three point at the fieldtask host. Across the related presenters and activities the host is not the same everywhere: fieldtask in some, tasks or gateway in others. So one screen can be talking to a different backend than the next. I'm switching these three URLs to the fieldsales host, the same one the other task screens are moving to.

Moving the base URL into a shared constant would be cleaner, and the repetition suggests it. But the URLs are inlined at every call site, and a broad refactor would widen this change. I'm keeping to a literal host swap in each string and leaving paths, parameters and callbacks untouched. The other files with these hardcoded hosts, including ones I haven't opened yet, still need a look so no old host survives. A test, or at least a grep, should confirm that every channelTask URL, along with the brand list endpoint, uses the fieldsales host. It should also confirm that addTaskLog, checkTask and getTaskDetail still send the same body and query keys as before.